The enum verifiers in our retail delivery model classes are still typed against the nested `Internal.EnumVerifier` interface. The protobuf runtime we build against expects the top-level `com.google.protobuf.EnumVerifier` instead. Every hand-maintained enum should declare and return that type so the model code compiles and links against the current runtime.

Right now `PricingType` keeps the usual shape: a private nested `PricingTypeVerifier` implements `com.google.protobuf.Internal.EnumVerifier`, it holds a static `INSTANCE` of that type, and `internalGetVerifier()` returns it. The enum itself still implements `Internal.EnumLite`, and that part stays. Only the verifier type is pointing at the wrong name. I point the implements clause, the `INSTANCE` field type and the return type of `internalGetVerifier()` at `com.google.protobuf.EnumVerifier`, and leave the rest of the enum alone.

In this file the names are fully qualified, so I keep that style rather than add an import. The same edit has to go through `PricingGroup`, `ItemAttribute` and the retail enums like `HorizontalPosition` and `VerticalPosition`. The retail ones use short names, so they need a new import. A few of them also override single-letter methods `a(int)` and `a()`. Those need renaming to `isInRange` and `getNumber`, or `@Override` won't line up with the interface. A test should check that each `internalGetVerifier().isInRange` accepts the known numbers and rejects an unknown one.